The extension function that builds a ParagonFile from a StorageSDKFileSource names its StorageSDKFile parameter `it`. Inside the body this reads like an implicit lambda argument, and it gets confusing near the anonymous ParagonInputStream object. The parameter should get a descriptive name, with no change in behaviour.

Right now `getParagonFile` takes a `StorageSDKFile` parameter literally named `it`. It reads `it.name` and `it.size()` and passes them, along with `this.path`, `paragonFileType(this)` and the uri, to `ParagonFile.createStorageSdkFile`. Naming a real parameter `it` works, but Kotlin readers take `it` to be an implicit lambda parameter. The function also contains an anonymous object, so it is hard to tell which receiver or value is meant. I'm renaming it to `fileInfo` because that describes what it is: the file whose name and size describe the resulting ParagonFile.

This is a pure rename. The call to `createStorageSdkFile` gets the same arguments in the same order. Callers pass this argument by position, probably, so they need no change. I should still search for any call that uses the named argument `it =`, because that would break. No new test is needed. The existing read tests should keep passing unchanged, which shows nothing else moved.